Link preview fetches keep running after the conversation view that started them is detached. Their results can still arrive at a listener that no longer has a screen, which wastes network and work and risks updating dead views. Preview requests should be tracked so they can be cancelled when the view goes away.

Today the preview repository launches its fetch work, parses the page with Jsoup off the main thread, and then switches to Dispatchers.Main to cache the result in PreviewLinkStore and call listener.onPreviewLinkResult. Nothing keeps a handle on that coroutine work, so when the view detaches, the request runs to completion and still calls the listener. I want PreviewLinkRepository to hold a mutable list of Job instances, one per preview request. The view-side code, which probably lives elsewhere, can then cancel each job and clear the list on detach. Keeping the jobs in the repository is simpler than giving it its own scope, because the view already owns the repository's lifetime and the launch sites probably sit with the caller.

Separately, PreviewLinkError now takes its throwable as error rather than exception, so the catch block's constructor call must use the new name. A cancelled job's CancellationException should not end up cached as a PreviewLinkError, and that still needs a check. A test should confirm that after the jobs are cancelled, the listener gets no result.